Several settings screens branch on the save-reply event with a bare literal, 13 in most places and 0xd in one. Nobody can tell what the number means, and the screens can drift apart. Each screen should instead refer to the shared, named event code for the universal response, so the intent is clear and there is one source of truth.

In AlarmMotionDetectionSetting, receiveEvent switches on event.getCode(), and the save-result branch is written as case 13. The other setting activities do the same thing, and AlarmSpeedSetting spells it 0xd. The value is the universal response that comes back from a parameter-set request. It probably already has a constant, EVENT_UNIVERSAL_RESPONSE_SERVICE in EventCode, and I should confirm that its value really is 13. Swapping in that constant keeps the same value, so the dispatch does not change. The constant has to be a compile-time constant, or the switch label will not compile.

I have to add the EventCode import to each activity and replace the literal in each save-reply case. The dialog-dismiss and serial-number handling inside those cases stays exactly as it is. That includes the fact that the dialog closes before the serial check, which is out of scope here. A quick test should check that a code-13 event still reaches the save branch in each screen.